The version-update check compares the server's response status against a bare literal 1 to detect success. Other response handling also hardcodes status numbers. The success check should use the project's shared named status codes, so the meaning is clear and one change updates every check.

In VersionUpdateUtil, the response callback turns the raw bytes into a string, reads the status with getStatusCode, and parses the JSON version data only when the tag equals 1. That 1 is a magic number. MyAsyncHttpResponseHandler.processExceptionStatus checks the same success value, and it also uses 102 and 103 for account problems. I am replacing those numbers with named constants in Contants, next to the existing TipContants import. I am choosing a shared constant over a local field in this class so that every caller reads from one definition.

The value has to stay 1, or the update check stops recognising success. It is worth confirming that REQUEST_STATUS_CODE_SUCCESS really is 1. Checks elsewhere, such as status 3 for needing an update, still use bare numbers and probably need a look later. A small test should confirm that a response with status 1 still reaches the version-parsing branch and that any other status does not.